The referral sharing screen has two behaviours that nothing checks, and both are easy to break without anyone noticing.

First, after a share succeeds the screen should show a "Successfully shared" message and stay open until the user presses OK. Only then should it close.

Second, a customer the referral was already shared with shows up when the screen reopens. If the list is bound again, one tap on that customer must still fully deselect them, so nothing is left selected.

I want regression tests that hold both behaviours in place.

VoucherTest already drives the voucher screens through Robolectric using the shared helpers: signIn, open with extras, pick on a RecyclerView, click and tap on views, and waitFor with a condition. I am adding two tests for VoucherReferral_More, opened with voucher_receive_id 4 as the aina account. The first picks the first entry in rv_item and clicks btnShare. It then waits until the latest ShadowAlertDialog carries the message "Successfully shared". At that point the activity must not be finishing yet. After tapping the dialog's negative button, which is probably its OK, it must be finishing. This checks that the screen does not close on its own before the user sees the outcome. It needs assertFalse imported next to the existing asserts.

The second case is subtler. Binding probably marks customers who already received the referral as selected. If a second bind adds the same id again, a single tap only removes one copy, and the customer stays selected while appearing deselected. To get that state, I share voucher 4 with customer 3 up front through Backend.call, using the app_url_api_hotel string with form=VoucherApps and action=shareReferral. I then open the screen, give rv_item a measure and a layout so rows actually bind, and force a rebind with notifyDataSetChanged. One pick on row 0 should leave more.selectedCustomerIds empty. An emptiness check catches both a leftover duplicate and a failed deselect. That is why I check the collection rather than the row's visual state.

The test reads selectedCustomerIds directly, so that field must be reachable from the test package. I still need to check its visibility, and its type, to confirm that duplicates are possible at all. Backend also needs importing. The fixtures are assumed to have customer 3 as the first row for voucher 4, and I should confirm that in the seeded data.